When an H5 page asks to add an event to the phone's calendar, the calendar-permission listener's callbacks are only declared native. On grant they should insert the event off the main thread. On refusal they should explain why: a rationale dialog after a plain refusal, and a pointer to the permission settings once the user has chosen never to be asked again.

Right now ImageSelectPermissionListener declares onPermissionGranted and onPermissionDenied as native, so all its behaviour depends on JNI code that isn't written in Java. The same is true of the sibling listeners and tasks being filled in alongside it. The listener already holds the plugin and, per its class note, a CalendarHelper.EventData. ImageSelectTask, with ImageSelectCallback, is the natural unit for the insertion. ImageSelectCallback reaches back through task.permissionListener.plugin, so the task needs to be built from this listener. I'll submit it to StringUtils2.getThreadPool() rather than run it inline, because the grant callback probably arrives on the main thread and calendar writes shouldn't block it.

For a refusal I cast plugin.cordova.getActivity() to PermissionActivity. That cast assumes the hosting activity is one, which still needs checking. If neverAsk is set, I call showPermissionManagerDialog; otherwise showRationaleMsgDialog, and this listener offers no retry. The class doc comment should describe this flow. A test should pin down that a grant submits exactly one task, and that each neverAsk value picks the correct dialog.